The kiosk download test can pass even when the user never sees download progress. It only checks that the issue's row exists in the list and has a determinate progress bar, not that the row is on screen. It also makes a separate, timing-sensitive check on the download layout right after the click. The test should instead require the progress to be actually visible in the row.

Today the watched worker service sets progressShown whenever the list finds a view tagged with SampleCatalog.ISSUE whose pbItemProgressBar is not indeterminate. A recycled or hidden row would satisfy that. So the flag really means "progress reached the row", which is also what the assertion message says, not "progress shown". Separately, the test clicks btnDownloadCatalog, spins the host once with a zero timeout, and asserts that llDownloadLayout on the first child is VISIBLE. That depends on the layout updating within one loop pass, and it checks a different thing than the progress itself.

I'll tighten the per-update condition to also require row.getVisibility() == View.VISIBLE. That folds the visibility check into the moment progress is actually reported, so I can drop the immediate post-click layout assertion and the zero-length runUntil. After the download finishes, the test asserts progressShown with a message that matches what it now means. The rest stays as it is: the completion wait and the checks that the issue is stored as IS_FULL. Whether the row tag and visibility are set the same way in the adapter probably still needs a look.